Registering the fragment for election content events requires a manual cast of the shared event bus holder's value to `EventBus`, along with an extra import. The holder should hand back a properly typed bus so that callers need no unchecked cast and a wrong type shows up at compile time.

Right now `ElectionDiscussFragment` reads `EventBusHolder.instance.get()` and casts the result with `as EventBus?` before registering for `PostElectionContentEvent` on `Dispatchers.Main.immediate`. The cast is needed only because the holder probably returns a loosely typed reference. That is noise at every call site, and a wrong type would only show up as a cast failure at runtime. The fix belongs in the holder. Once its `get()` returns a nullable `EventBus`, the fragment can drop both the cast and the `eventbus.EventBus` import while keeping the null-safe `defaultBus?.register(...)` call as it is.

The holder's declaration has to change, and any other callers that cast its result need a look so that the redundant casts go too. Nullability stays the same, because the fragment still handles a missing bus with `?.`. A test should pin down that registration still happens when a bus is present and is quietly skipped when the holder returns null.